The profile screen's refresh method is named `scrollToLast`, but it never scrolls. It only rebinds every row in place and leaves the scroll position alone. The name misleads readers and callers about what a refresh does. The method should be renamed to describe the rebind it actually performs, with no change in behaviour.

`scrollToLast` on `ProfileFragment` takes the recycler view's `bindingAdapter` and calls `notifyItemRangeChanged(0, itemCount)`. Its own KDoc already says it rebinds rows 0 to itemCount, does not move the scroll position, and does nothing on an empty list. Only the name is wrong, so I'll rename it to `rebindAllRows` and leave the body, the doc and the ordering comment alone. The comment matters because the call has to come after `models` is assigned so that itemCount covers the new rows.

There are other callers besides the one inside the fragment. `MainObserver` calls it in two branches, and `ProfileFragmentTest` calls it too. All of them need the new name, and I should search the project for any others. `MainObserver` has a nearby comment about a 200 ms delay "so the scroll can start first", which probably deserves a second look, since this call starts no scroll. The existing test still pins what matters: after a cache update, rebinding refreshes the user-name text in row 0.